When a calculation starts before the self engine has finished initializing, the app shows a waiting dialog and then reruns the calculation. The rerun always goes to one fixed engine, so a query meant for the web engine is quietly answered by a different engine once init is done. It should rerun on the engine that was asked. Separately, a result that comes back for a line the user has since deleted or cleared should be dropped quietly. It should not try to write into a line that is gone.

In `onFailed`, case 6 handles "self engine still initializing". It shows a `ProgressDialog` with `TitleInWaiting`, and in the `onInit` callback it dismisses the dialog and calls `Engine.getInstance().calculate(0, ...)`. The `0` is hard-coded, and it is probably the self engine's type. The web engine is now meant to refuse with this same failure until the self engine is loaded, because it needs `mSelfEngine` to parse its answer. With the `0`, a web query would be rerun on the self engine and the web service would never be called. The callback should pass along the `engineType` that `onFailed` received. I have to make that parameter `final` so the anonymous listener can capture it. I could hard-code the web engine's type for the web case instead, but using the incoming type is simpler and stays correct for both engines. A test should start with the self engine unloaded, press a digit and equals, and check that the waiting dialog appears. After `init()`, it should check that the right result shows and that exactly one web calculation's keys were used.

In `showResult`, `mModeAdpater.indexOf(mCurCalculateInfo.mExpressionMode)` is passed straight to `setResultMode`. If the expression's line was deleted or cleared while the calculation ran, `indexOf` probably returns -1, and writing a result at -1 is wrong. I'll return right after the lookup when the index is negative. That is before any line or cursor state changes, in line with the existing silent return for a null result. I'll widen the doc comment to say so.

The engine's thread-identity checks keep cancelled workers from posting. This guard covers the other gap: a live answer that arrives for a line that no longer exists.